The room-type test checks that the public area type (id 1) cannot be deleted or disabled, but it calls the action bean directly and only catches the raw exception with its untranslated placeholder key. It never checks what a real request returns: the error code, the translated message, or whether the type's status actually stays unchanged. The test should cover the refusal through the normal request path, as a client would see it.

Right now the test takes HotelRoomTypeAction from applicationContext, sets ids to "1", and expects delete() and disableRoomType() to throw ZKBusinessException carrying "${hotel_room_publicRoomNotDelRoom}" and "${hotel_room_publicRoomDisablePrompt}". That proves the business rule fires. It says nothing about how the framework turns the exception into a response, or whether the placeholder gets resolved. A client never sees the exception. It sees a JSON body. The rest of this test already drives actions through URLs with run(...), and the reserve-details test uses json(...). So I'll send both calls through json("/hotelRoomTypeAction!delete.action", "ids", "1") and the disableRoomType equivalent.

For the delete I'll assert that ret is "500" and that msg equals PageUtil.i18n("${hotel_room_publicRoomNotDelRoom}"). Comparing against the resolved key instead of a hard-coded sentence keeps the test independent of the active locale. For the disable I'll check ret is "500", then reload the entity and assert its status is still 1. That catches a handler that reports failure but has already written the change. Both values are read with getString, so the comparison is against the string "500". The try/fail/catch blocks go, and with them the ZKBusinessException and fail imports. The checkTypeUse assertion for a room type that is in use stays as it is.